Some composables in this helper file register their recompose callback differently from the rest. QuantityLabel and BannerList pass an inline lambda to updateScope as a method call, while other composables assign a stored-argument lambda object to the updateScope field. The promo-code screen content is also wired to a lambda class that should be the account-edit screen content lambda, with that class's argument order. Recomposition should re-run each composable with its original arguments through the same field-assignment style used elsewhere, so restart behaviour is uniform and predictable.

Today, when endRestartGroup returns a non-null scope, QuantityLabel and BannerList call updateScope with an inline lambda. The lambda recomputes the changed flags with updateChangedFlags(i2 | 1) or (i | 1) and calls the composable again. The promo block near the end already assigns updateScope as a field, but it builds ScreenContentLambda2 with the arguments appliedPromoCode, z, showSheet, modifier. I want all three to use field assignment with a dedicated lambda class that stores its arguments. That matches how the promo case and the sibling classes such as ProductPanelContent work: a shared class, a trailing kind index that picks which call to make, and the flag update done inside invoke.

So QuantityLabel gets a ComposableCallLambda built from i, modifier2, i2 and kind 1. BannerList gets an ItemWrapper built from banners, onBannerClicked, companion, i and kind 0. The promo block switches to accountedit.ScreenContentLambda with kind 6 and the order z, appliedPromoCode, modifier, showSheet, i. The modifier arguments need casts (to t0.m_2 or t0.Modifier) to match those constructors. I pass the raw changed value, not an already-updated one, because the receiving lambda should apply the | 1 and updateChangedFlags itself. Applying it here as well would set the flag twice. I need to confirm that kinds 1, 0 and 6 in those classes really dispatch to QuantityLabel, BannerList and the promo content, and that the parameter order matches.

ScreenContentLambda2 stays imported and may now be unused here, so it needs a look. A test should force each of these three composables to recompose and check that the same composable is invoked again with identical arguments and the changed flags forced to include 1.